In VideoPlayExtractActivity, the temp-file cleanup during audio extraction calls the utility helper through a cryptic name, m_2.l. Readers can't tell what it does without digging. It should use the library's descriptive file API so the cleanup is obvious, matching the renaming being done across other screens.

The audio extraction task deletes the temporary file tmp in two places. The first is when videoSrc contains whitespace, where it returns -1 because the FFmpeg command string would split into several arguments. The second is after VEUtils.execFFmpegCommand returns. Both places guard with tmp != null && tmp.exists() and then call m_2.l(tmp). The name is unclear, and other classes in the project, such as ClipPhotoFragment, are moving from similar short names (c0, h_2, m_2) to ScreenUtils, SizeUtils and FileUtils. So I'm switching the import here to com.blankj.utilcode.util.FileUtils and calling FileUtils.delete(tmp) in both spots.

This should be a pure rename with no change in behavior. I still need to confirm that FileUtils.delete accepts a File and does what m_2.l did. I also need to check that no other m_2 references remain in this file, since the import goes away. The return values stay the same: -1 for whitespace paths, and the FFmpeg result code otherwise. A test should check that tmp is removed on both paths and that those return values are unchanged.